The weight checks in the order-scan and waybill screens build a fresh BigDecimal for zero every time they compare an entered weight. This is a small, needless allocation and reads less clearly than it should. Make these comparisons use the shared zero value, without changing which weights are accepted or rejected.

In the order-scan fragment, the entered weight (pic), the gross weight and the tare (skin) are each parsed into a BigDecimal. Each one is then checked with compareTo against new BigDecimal(0), and a warning toast is shown if the value is zero or less. WayBillStartFragment does the same for its dispatch and sign-off gross and tare weights. Every comparison creates a throwaway zero object. BigDecimal.ZERO is the library's shared zero constant. It is immutable and numerically equal to new BigDecimal(0), so swapping it in changes nothing about the result.

compareTo ignores scale, so an input like "0.00" still compares equal to ZERO and is still rejected. Negative values are still rejected too, and the toast texts stay the same. The same substitution should be made in WayBillStartFragment so both screens stay consistent. A test should check that 0, "0.00" and a negative value are rejected and a small positive value passes.